When a user prepays a fare, the amount sent to the recharge endpoint can come out one cent short. A sum like 2.10 goes out as 209 cents instead of 210. The server should receive the amount the user typed, converted exactly to cents, so orders match what the user sees and agreed to pay.

Right now the prepay service builds the recharge params by putting (int) (param.sum * 100) into "amount". param.sum is a float, and many decimal values have no exact binary form. So 2.1f times 100 can land just below 210, and the int cast truncates it to 209. The comment even says the cast drops any remainder. That behaviour suits non-negative whole-cent values only when the product is exact, which floats do not promise. I'll switch to Math.round(param.sum * 100), cast to int, and update the comment so it says the value is rounded to the nearest hundredth. Adding a small epsilon before truncating would also work, but it is more fragile and harder to read. Rounding states the intent directly.

For the test, I'll drive the real flow in the prepay activity test. I stub a prepay route with Alipay, launch the prepay flow with sum 2.1f and a card type, wait for the Alipay option to render, then click tv_pay. I wait for the card/recharge call and assert its "amount" param is exactly "210". That pins down the case where truncation previously lost a cent.